The app's Room database class does not lean on Room's own support code for schema checking and pre-migration work. It uses separate table-description and helper types whose meaning is unclear, and whose column arguments come in an order nothing else in Room uses. The same mismatch runs through the migration code. I want the database class to use Room's standard utilities directly, with the expected schema and nullability unchanged. Validation and the 1→2 migration should then behave exactly as Room defines them, and the code should be readable by anyone who knows Room.

Right now `onPreMigrate` hands the database to `SupportFunctions.prepareDatabase`, and I can't tell from its name what that does. `onValidateSchema` builds one expected-column map per table with a `TableInfo` imported from a `schema` package. Each column is written as `(primaryKeyPosition, 1, name, type, null, notNull)`. The second argument is always 1, probably a created-from marker. The maps are compared against what is found on disk, and the first table that differs returns a failed `ValidationResult` showing both versions. The four tables are `combined_ble_devices`, `saved_devices`, `found_devices` and `scanned_devices`.

The problem is that these helper types stand apart from Room, even though the surrounding code already uses `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` from androidx.room. I want validation to run on Room's own `androidx.room.util.TableInfo` so comparison and reporting follow Room's rules. I want the pre-migrate hook to do what Room's own open helper does before migrating, which is `DBUtil.dropFtsSyncTriggers`. The companion migration code has the same issue: it names its migration base class and database handle with unclear short names. It should extend `Migration` and take a `SupportSQLiteDatabase`, calling `beginTransaction` and `execSQL`.

I won't keep the current call shape and just swap the import. Room's `TableInfo.Column` constructor takes `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`, so every column has to be reordered. The danger is moving the nullability flag into the wrong slot. Each column's NOT NULL value must stay exactly as it is now. In `combined_ble_devices`, `device_tag_type` and `found_at` are nullable and everything else is NOT NULL. In `saved_devices`, `device_name` and `device_tag_type` are nullable. In `found_devices`, `device_name` and `device_tag_type` are nullable while `found_at` is NOT NULL. In `scanned_devices`, all three columns are NOT NULL. `id` keeps primary-key position 1, every other column keeps 0, and the default value stays null throughout. For the last argument I'll use `TableInfo.CREATED_FROM_ENTITY` rather than the literal 1, so the intent is clear.

The comment explaining the flag currently says it is "the last flag". After reordering it isn't, so the comment has to say the flag comes after the column's type. Otherwise the next person editing a column will follow the comment into the wrong slot. The note that `device_name` is nullable in `saved_devices` but NOT NULL in `combined_ble_devices` still holds. The foreign-key and index sets and the failure messages stay as they are.

Dropping FTS sync triggers in `onPreMigrate` is probably a no-op here, since none of these tables look like FTS tables. It still matches what Room expects to happen before a migration. I also need to check whether anything else calls the old helper or imports the old `TableInfo`. Other files are changing with this one, and any leftover reference to the old types would either fail to compile or quietly keep a second schema model alive.

A test should open a version 1 database with the three source tables, run MIGRATION_1_2, and confirm that schema validation passes for all four tables. That ties the reordered nullability flags to the CREATE TABLE text in the migration. It should also check that a table whose nullability differs, such as `device_name` made nullable in `combined_ble_devices`, is rejected with the "Expected … Found" message. That shows the flags landed in the right constructor slot.